The test suites each carry their own copies of the same game-driving steps: right-clicking a block, opening the screen of the menu a player has up, holding shift while reading a tooltip, and turning components into plain text. The genetics jobs test in particular has a private screen helper, builds hit results by hand, and borrows text rendering from the Lab helper. The duplication makes the tests noisy and lets copies drift apart. I want the genetics tests to use the shared game helpers so every suite drives the game the same way, with no change in what the tests check.

Right now GeneticsJobsTest does several game interactions by hand. Its private screen(ServerPlayer) method casts player.clientMenu's type to a raw MenuType and calls MenuScreens.open with a literal "screen" title, under an unchecked/rawtypes suppression. The inoculator layout test, gen17, builds a BlockHitResult at the block centre facing up, calls useWithoutItem on the block state, casts player.clientMenu to MachineMenu, and opens the InoculatorScreen through MachineRegistries.MACHINE_MENU. The tooltip test, gen18, presses GLFW left shift on the Minecraft window in a try/finally to see the expanded list. The text conversion uses Lab::text.

The shared Game class now has helpers for these: id, hit, useOn, use, and open, which right-clicks the block and returns the opened screen typed to whatever the caller expects. Game probably also holds the screen lookup, shift handling and text flattening, because CoreJobsTest and the botany tests are dropping their own MenuScreens, GLFW and TranslatableContents imports at the same time. So in this file I replace the local screen helper with Game.screen, call Game.open(player, inoculator.getBlockPos()) in gen17 and read the menu back with screen.getMenu(), wrap the shifted assertion in Game.withShift, and use Game.text wherever Lab.text appeared, including inside the private lines helper.

I could keep the private screen helper and only forward it to Game. But that keeps two names for one action, and the generic return type lets call sites like gen23 drop the cast to RegistryScreen. In gen17, taking the menu from screen.getMenu() instead of casting clientMenu means the test checks the menu the screen actually holds. It also no longer names MACHINE_MENU, so the MachineRegistries import goes. The screen comes from the player's own open menu type now. That matches what a real right-click does, instead of forcing a fixed menu type.

Edge cases: the old shift code released the key in a finally block even when the assertion failed. I need to check that Game.withShift also releases it when the runnable throws. Otherwise a failure leaks a held shift into later tests and collapses tooltips in surprising ways. The generic return of Game.open and Game.screen is an unchecked cast. A wrong target type now fails at the assignment with a ClassCastException, where before it failed at an explicit cast, which is about as clear. Game.text has to render translatable contents the same way Lab.text did, keys with arguments in parentheses and spaces between siblings, because gen18 compares exact strings like "tooltip.binniegenetics.legacy_charges(16)". I should confirm the two match before deleting Lab.text, if other callers still use it.

After the swap, these imports drop out of this file: MenuScreens, AbstractContainerScreen, Direction, BlockHitResult, Vec3, GLFW and MachineRegistries. Minecraft stays, because the Punnett square test still reads Minecraft.getInstance().font. MachineMenu stays for the gen17 local variable. Lab.place, Lab.species and use(...) stay as they are. Whether Lab.text can be removed depends on its other callers, which still needs a look.

These tests remain their own check. gen17 should still see a 266 by 240 inoculator screen and the same slot-role names. gen18 should still see five collapsed lines and 2 + genes lines with shift held. The database, registry, species and Punnett tests should still get the same screen classes. If every assertion passes unchanged, the helpers behave the same as the hand-written code they replace. A test run straight after gen18 that sees collapsed tooltips would confirm shift is released.